In the 3W valuation step three screen, several local variables and parameters have names that mislead the reader. The client id read from settings is held in a variable called "hub", in two places. The tyre make code is called "tyrePer", as if it were a percentage. The hood cover name passed to getBodyType is called "int1", though it is a string. These names make the buyer-fee branching and the code lookups harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The click handler and jsonMake both read the "clientid" value through Util.getstringvaluefromkey into a local named hub. Both then branch on whether it equals "250" to decide whether the buyer fee check or buyer fee keys apply. The comments around those branches already speak of the client id, so the name hub works against them. getTyreMake loops over strTyre3W and returns the one-based index of an exact match as a string, or "" if nothing matches. Its result is a make code, not a tyre percentage, yet it is stored in tyrePer. getBodyType switches on a String parameter named int1, which suggests an integer, although it holds a hood cover name such as "NO COVER".

This is purely a naming cleanup, so I rename hub to clientId in both methods, tyrePer to makeCode, and int1 to coverName. All of these are locals or parameters, so callers need no change, and the public signatures of getTyreMake and getBodyType keep their types and arity. I am not touching the logic. The loop in getTyreMake keeps scanning after a match, so the last match wins. The comparison stays case-sensitive. The "250" checks stay as exact string equals. Folding the repeated client id lookup into a shared helper is tempting, but it would go beyond a rename, so I leave it.

I need every use inside each method renamed together, so nothing still refers to an old name. A compile confirms that. For a test, existing behaviour should be pinned: "MRF" maps to its index code while "mrf" gives "", an unknown make gives "", and "NO COVER" gives "3".